The coin reward draw still turns its stored counters and coin balance from strings into numbers through the `ParseExtensions` helper object. The check-in screen, the main activity and the ad manager are moving to the shared string conversion extensions in the base library, such as `toLongSafe`. This class should read its stored values the same way, so the app has one parsing path. It matters because two parsers can treat empty or malformed stored strings differently. The draw results, coin amounts, stored keys and the daily reset must all behave exactly as they do now.

`drawReward` reloads `todayTimes` from "key_l_ts" and `times` from "key_l_t_c" on every call. It reads the coin balance from "key_c" whenever it grants 100 or 60 coins. `getTodayCount` reads a timestamp from "key_l_t" as a long and compares it to now with `DateUtils.isSameDay`. If it is not the same day, it stores now and resets "key_l_ts" to "0". It then returns the parsed "key_l_ts". Every one of these reads goes through `ParseExtensions.parseInt` or `parseLong`, with "0" as the default.

I want this file to use the base library's conversion extensions, as the neighbouring files now do. That means `getString(...).toIntSafe()` and `.toLongSafe()` from `com.jz.baselibs.extension`. The main activity already imports `toLongSafe` from there. A single parser removes the risk that one screen reads a corrupted counter as 0 while another reads it differently. It also lets the old helper be dropped later, once nothing else calls it. I will not wrap the reads in a local helper or change the `AnalyticsTracker` calls. Chaining the extension on the returned string is the idiom the other files settle on, and it keeps each line readable.

The change must not alter behaviour. The keys, the "0" defaults, and the value-first, key-second order of `putString` all stay as they are. So do the branches on `times == 0` and `times >= 1000`. I still need to confirm that `toIntSafe` and `toLongSafe` fall back the way `ParseExtensions` did on empty or non-numeric strings. This matters most for "key_c": a bad fallback there would change the balance written back after a reward. A stored time of 0 in `getTodayCount` must still count as a different day and trigger the reset. The only edits are the imports and the read sites; other callers of `ParseExtensions` elsewhere probably still need a look.

Tests should check the following:
- With "key_l_t_c" at "0", a draw returns the 100-coin message, raises "key_c" by 100 and increments both counters.
- `getTodayCount` resets to 0 when "key_l_t" is "0" or holds a previous day, and returns the stored count on the same day.
- A malformed "key_c" parses to the same value the old helper produced.